The person-info DTO no longer lines up with the `PersonInfo` model. The model's constructor now uses a different naming scheme for the trust flag, birth date, passport-issue fields and registration-address fields, so the converter's named arguments fail to resolve. The nested document and address DTOs are also not visible from the converter's file. The DTO layer needs to build again and map every parsed value into the right model field, with the current behaviour unchanged.

`PersonInfoDto.convert()` builds `PersonInfo` with named arguments. These still use the old vocabulary: `isIndividual`, `birthday`, the `passportIssuer*`/`passportIssueDate` trio and the long run of `regAddress*` names. The model now takes `isTrusted`, `birthDate`, `givenBy`, `departmentCode`, `produceDate`, and plain address names such as `fullAddress`, `zipCode`, `region`, `area`, `city`, `settlement`, `street`, `house`, `building`, `frame` and `flat`, so the call no longer compiles. I'm renaming the arguments rather than adding a compatibility constructor or aliases on the model. Keeping two naming schemes alive only invites drift. The address names now also match `AddressDto`'s own property names one-to-one, which makes the mapping easy to check by eye. The mapping pairs stay the same: issuer goes to `givenBy`, issuerCode to `departmentCode`, issuedAt to `produceDate`. The flag stays hard-coded false, so the comment needs its flag name updated too.

Separately, `DocumentDto` and `AddressDto` are declared `private` at top level in their own files. In Kotlin that means only those files can see them, so `PersonInfoDto` can't declare fields of those types. Making them `internal` keeps them inside the module. Behaviour for missing sections doesn't change. A null document or address still yields nulls for all its fields, and `PassportId.create` is still called with null series and number. A test should decode a full sample and check every model field, and also check a payload with no document or address.